The key gallery no longer lines up with the rest of the app. The joystick center, the object that holds the current button list and key selection, and the button mapping have all been reorganized and renamed. The gallery still uses the old names for the screen-size constants, the selected-key state, the selection callbacks and the mapping's key-code and type fields, so it does not build. It should work exactly as before against the new structure: select and clear keys, grey out keys already in use, and highlight the key a live control is sending.

Right now KeyGallery reaches everything through `center`. It compares `center.screenSize` against `MEDIUM_SCREEN` and `SMALL_SCREEN` to pick a fading-edge length of 130 or 75. It stores the selection on `center.profile` as `selectedKeyView` and `selectedKeyIndex`, then calls `profile.onKeySelected`, `profile.onKeyCleared` and `profile.refresh`. When it marks used keys, it reads `metaState`, `upKeyCode`, `downKeyCode`, `leftKeyCode` and `rightKeyCode` from each ButtonMapping. When it highlights active controls, it branches on `type`. None of those names exist any more. The constants are now `SCREEN_MEDIUM` and `SCREEN_SMALL`, and the holder is `center.connection`. On that holder the selected view and index are `overlayView` and `overlayIndex`. The selection callbacks and `refresh` now live on the center itself. On ButtonMapping the meta state is `metaKeyCode`, the four direction codes are the `selectedDeadZone{Y,X}{Min,Max}KeyCode` fields, and the type is `buttonType`.

This is a follow-along rename, not a redesign, so I keep every branch, threshold and colour as it is. I could add a small accessor on the center that hides where the selection lives. That would spread the change further, though, and ButtonViewAdapter and KeyAdapter already reach into `connection` and the screen constants directly. Staying consistent with them matters more here. The one structural difference I have to respect is that the callbacks moved. Selection becomes `center.onKeySelected()`, and clearing becomes `center.onKeyCleared()` followed by `center.refresh()`, in the same order as before, with `hideSelectedKey` still last.

The direction mapping needs care because the new names say nothing about direction. Up is the Y-minimum code, down the Y-maximum, left the X-minimum and right the X-maximum. That matches how the IME now reads the same fields. I apply it consistently in all four layout loops over `keyCodes0` through `keyCodes3`, and in the up/down/left/right highlight chain. Getting a pair swapped would still compile but would grey out or highlight the wrong key, so each site needs a check. The gallery still tests `upPressed`, `downPressed`, `leftPressed` and `rightPressed` on the control items. I am not renaming those, so I need to confirm they still exist on ButtonMapping.

The edge cases stay where they were. The select path assumes a real position, because `getItem(-1)` yields null and the scale call would throw. The clear path still returns early when `overlayView` is null and resets `overlayIndex` to -1 as the no-selection value. The cast of the stored view to TextView for the colour change is unchanged. I should also check that `connection` can't be null on these paths. The button adapter treats a null connection as "nothing to show", while the gallery dereferences it unguarded, just as it did with `profile`.

Beyond this file, anything else that touched `profile.selectedKeyView`, `selectedKeyIndex` or the old constant names needs the same treatment. The comment on the `center` field should say "connection" rather than "profile". I should grep for leftover `MEDIUM_SCREEN`, `SMALL_SCREEN`, `.profile.` and the old direction field names so nothing half-migrated remains.

A test should pin down the selection round trip. Selecting a position should set `overlayView` and `overlayIndex`, scale the view to 1.25 and turn it red. Clearing should restore a scale of 1.0 and the grey text, null the view and set the index to -1. For used-key marking, a mapping whose four dead-zone codes match distinct keys should mark exactly those keys in each key layout. A type-2 control with only its up flag set should highlight the Y-minimum key and no other.